The two player-page tests that switch on on-screen volume each repeat the same five-line setup. That setup creates the screen, turns on the on-screen volume preference, re-initialises AppSettings, opens the player page and plays the first queue row. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup while keeping their different screen configurations and unchanged behaviour.

Today both withOnScreenVolumeOnATapOnTheSidebarsEndInsertsTheAlbum and onScreenVolumeChangesThePlaybackVolumeAndKeepsIt build the same state by hand. Each assigns screen, writes true for pref_key_onscreen_volume_enabled into MainApp.getPreferences() with commit, calls AppSettings.initialize with screen.app, opens page 1 and calls play(0). The only difference is how the screen is constructed: one uses new MainScreen(0, 6), the other the no-argument MainScreen(). If someone changes how the preference is applied in one test, the other quietly keeps the old way.

I'll pull the shared steps into a private helper in the test class that takes the already-built MainScreen. Taking the screen as an argument is simpler than adding parameters for the constructor arguments, and it leaves each test free to choose its own screen. The order has to stay the same. The screen must be assigned first because the preference key is read through screen.app. The preference has to be committed before AppSettings.initialize, and the page opened before play(0). A short doc comment will describe the resulting state. The test bodies after setup stay as they are, so their assertions still pin the same behaviour, and nothing outside this test class needs to change.